The storage demo has a race. It waits for "a storage flush" and then prints what was stored. But a scheduled flush can run before the heroes are saved, and that flush already counts as the signal. The demo can then print "stored" output that doesn't include the saves it just made. The demo should wait for a flush that happens after those saves, so its output reliably shows the persisted data.

Right now StorageDemo hands StoragePlugin a callback that counts down a single CountDownLatch, and then it awaits that latch after saving arthur, merlin and lancelot. A latch only fires once. If the scheduled storage task happens to run between startup and the saves, the latch is already open. The later await returns at once, and the "stored" lines can run before this batch ever reached the database. The trouble is that a flush that happened before the saves still counts.

I'll swap the latch for a Semaphore that starts at zero, with the callback calling release. After the saves I drain all permits, which throws away any flushes that already happened, and then acquire one. That waits for the next flush after the saves. A latch can't be reset, and making a fresh latch would mean rebuilding the plugin callback, so a semaphore fits best. One edge case stays open. A flush already running when I drain could release after the drain but before it picked up the new saves. How finishAll takes its pending items still needs a look. The "pending" print stays before the acquire, and the later comments about findAll ordering stay as they are. There is no test for the demo itself. The related StoragePluginTest now polls the database with a deadline rather than trusting the ordering, and that is the pattern to keep.